The user-center screen and many fragments wrap every AQuery chained call in an explicit `(AQuery)` cast just to call `clicked`, `text`, `visible` or `ajax`. The casts are noisy, make a `com.androidquery.AQuery` import necessary only for casting, and obscure simple view-binding code. The calls should read as plain chains with identical behaviour.

In `setupClickListeners`, each of the order, sign, userinfo and contacts entries is bound by casting `getAQuery().id(...)` to `AQuery` before calling `clicked(this)`. The law-order entry, shown only when `UserManager.isLawer()` is true, is cast after `visible()`. The `AQuery` import exists only for these casts. The same pattern recurs across other fragments, on `mAQuery.id(...)` and on `mAQuery.progress(...)` before `ajax`. Those chained calls probably return the concrete query type already, so the casts look redundant. I still need to confirm that the return types of `getAQuery()` and `mAQuery` really allow the chain without them.

I'll drop the casts and the now-unused import in every affected file, rather than adding a typed helper or a wrapper. Where the chain already resolves, the wrapper would add nothing. The lawyer-only branch keeps the same order, making the view visible and then binding the click. There is nothing new to unit-test. A successful compile of every touched file is the main check. A quick manual pass should confirm that each entry, and the lawyer-only one, still responds to taps.